On the promotion page, pulling to refresh when the request fails shows "查询失败" and then closes the whole screen, throwing the user out of content that was already loaded. A failed refresh should only end the refresh. The page should stay open and keep showing what it had.

Right now PromRefreshListener.onRefresh repeats the request from NewPromActivity.initData. On failure it finishes the refresh, shows the "查询失败" toast, hides the loading view and then calls target.finish(). That last call is what closes the screen. It makes sense for a failed first load, because the page has nothing to show then. After a refresh the earlier titles and goods are still on screen, so closing is out of place. I'll drop only the finish() call in the listener and keep the other failure handling. NewPromActivity.initData keeps its finish() for the first load. I'll update both comments, since the two paths used to be described as identical copies and now differ on failure.

The test should load the page and make the refresh request fail with an IOException from an interceptor. It then waits for the toast. After that it should check that the activity is still the current one, is not finishing, and still shows the earlier tab names and goods.